Three file helpers misbehave. Saving through a temporary file should replace the target's contents when the target already exists, but a second save does not reliably take effect. Decoding a byte array that starts with a UTF-16LE byte-order mark should use the encoding that mark indicates; today it yields garbled text. Moving a file into a folder where every numbered alternative name is taken must not overwrite an existing file. It should fail and leave the source untouched.

When `salvarArquivo` is given a temporary file, it writes and flushes, then calls `renomear(file, destFile)` while `write` is still open. A rename onto an existing target probably fails on some platforms, and the open handle makes it worse. So I close the writer first and use `moverArquivo`, which copies and then deletes. That copy path reads the source through `input` and deletes it inside the same try, before the finally closes the stream. I close `input` before `Files.delete` so the delete does not hit an open handle. In `lerBytesUnicodeAware`, `UnicodeInputStream` already detects the BOM and strips it, yet the bytes are decoded with `codificacaoPadrao`. The fix is to decode with the stream's `getEncoding()`.

`getDestFile` tries "-N" suffixes for at most 99 attempts. When the loop runs out, it returns an `fdest` that still exists, so `mover` overwrites that file. I add a check after the loop that throws `IllegalStateException` naming the file and folder, rather than picking some other fallback name. The test should cover several things. It saves twice through the same temp file and checks that the temp file is gone afterwards. It decodes FF FE 'o' 0 'k' 0 to "ok". It fills a-2.txt through a-99.txt, a-1.txt being already taken by the earlier move, then asserts that `mover` throws, that the source still exists, and that a-99.txt is still empty.